The PDF export code in the sheroes filter screen casts each freshly built heading paragraph back to Paragraph, which is redundant and draws warnings from the IDE and lint. I'd like these needless casts gone, with the generated PDF left exactly as it is now.

In both the multi-category loop and the single-category path, `sheroname` is built with `new Paragraph(...)` followed by a fluent chain of `setTextAlignment`, `setUnderline`, `setBold` and more. Member access binds tighter than a cast, so the leading `(Paragraph)` covers the value the whole chain returns, not just the constructor. In the PDF library these setters are declared on generic element containers and return the concrete element type, so the chain most likely already yields a Paragraph and the cast does nothing. That is why the IDE marks it as redundant.

The fix is to drop the cast in both places and leave the text, the numbering (`increment`, with the single-category case fixed at 1) and the styling as they are. One point to check: the chain goes on past `setBold`, so every call in it has to return Paragraph. If one of them returns a base type, the code stops compiling. A successful build settles this. After that, exporting one PDF for the single category and one for several categories should show identical headings.